In the salary detail result mark editor, clicking OK with an empty or whitespace-only mark reason still returns the selection and the reason to the caller, so marks get saved with no explanation. The editor should refuse that, show an error, and stay open.

Today the click handler in SalaryDetailResultMarkEditPlugin, on BTN_OK, puts the customParam selectList and the model's markreason value into the return map and hands it back. It never checks the reason. Whatever the parent does with that data then records a mark with a blank or null reason. The natural place to stop this is in the editor itself, before the return map is built. I read markreason as a String. If it is null or blank after trim, I call showErrorNotification with a localized "标记原因不能为空。" through ResManager.loadKDString and return early, so nothing goes back to the parent.

Whitespace-only input matters, which is why I trim instead of doing only an empty check. The resource key follows the class_0 convention under swc-hsas-formplugin, and it needs the ResManager import. A test should select a row, open the add-mark editor, set the reason to a single space and click OK. It should then assert that the error text appears, that no success message shows, and that no mark gets persisted.